Sending a server message whose JSON grows when escaped, such as one full of double quotes, never finishes. The message is split into parts, but a part's escaped content can still be over the size limit, so it is split again and again. Separately, an error that arrives after the transport has been closed should not start the reconnect retries. Retries should resume only once the transport is opened again. Both are needed so the connection behaves predictably.

Today each multipart part built by ServerMessageBuilder.createMultipartMessage goes back through sendServerMessage, so it gets the same connection check and size test as any other message. A part's content is a slice of the serialized message, and serializing that slice again escapes every quote. Its escaped content can therefore pass 700 chars, the part fails the size test, and the splitting never ends. I could shrink the chunk size to allow for escaping, but the growth depends on the characters, so no fixed margin is clearly enough. Instead I'll send each part directly with webSocket.send. sendServerMessage has already found that socket connected, so skipping the second check loses nothing. The test sends a message of 600 quotes and expects three sent frames whose joined contents equal quotes.toString().

For the retries, the test opens, closes, feeds onError, reopens, then feeds another onError. The recorded events must be exactly opened, opened, retry 0 500. That pins down three things: the post-close error schedules nothing, the retry count starts fresh at 0 after the reopen, and the first delay is 500. The retry fires asynchronously, so the test waits with TestSupport.waitFor before comparing. The transport's error handling probably needs a check for whether it is closed. I still need to look at how close and open reset that state.